The import block in this instrumentation test file is out of order. The com.prisatra.sdk.gamesdk imports sit in the middle of the com.quaratro.lib group instead of in alphabetical position. Reorder them so the imports are sorted consistently and stop drawing formatter or lint noise.

The test file imports androidx test classes, then com.quaratro.fitnesstimer classes, then com.quaratro.lib classes. Two imports, GameActivity and SdkConfig from com.prisatra.sdk.gamesdk, are wedged between com.quaratro.lib.config.ConfigManager and com.quaratro.lib.net.HttpFactory. That breaks the lexicographic order used everywhere else in the block. "prisatra" sorts before "quaratro", so both imports belong right after the androidx.test import and before com.quaratro.fitnesstimer.AppHost.

I am only moving those two lines into the correct sorted slot. I am not removing or renaming any import, and no code that uses GameActivity or SdkConfig changes, so nothing else in the project needs editing. I am not adding or removing blank separators, to keep the existing grouping style. Nothing about behaviour changes, so no new test is needed. The file only has to keep compiling and its existing tests should run unchanged.